In the home page activity, the field that holds the family member whose relation code marks them as the account's default member is named memberInfo1. The name says nothing about what the field holds. That makes the member-list loading code and the comments about it hard to follow, especially since the field keeps its value across loads. Please give it a name that reflects its role, and update its uses and the comments that mention it. Behaviour should stay exactly as it is now.

The activity keeps two member references. One is currentMember. The other, memberInfo1, is set whenever a loop over a member list finds an entry for which AppPrefs.isDefaultValue(relationCode) holds. In the cached-list path, that entry is removed and reinserted at index 0. In the server-result path, it is removed, and if the field is non-null afterwards it is put back at the front. The clearing routine nulls it alongside currentMember. The name memberInfo1 hides all of this, and the existing comment has to explain that the field can still hold a default member from an earlier load.

I'm renaming it to defaultMember. A wider refactor, such as making the server path use a local variable so a stale default isn't re-added, would change behaviour that the comment currently documents. So I'm keeping this a pure rename. Every read and write moves over: the declaration, the nulling before updateMemberHeader, both loops, the null check, and the add(0, ...). The comment that names the field by its old name gets updated too. Since the field is private, the rename should stay within this file. I still need to search the class for any other memberInfo1 references beyond the ones I know of, so nothing is left dangling and the build still compiles.

No logic changes. The ordering, the break after the first match, and the fallback of an empty ArrayList when result.members is null all stay as they are. A test would only need to confirm that the default member still ends up first in both the cached and the server-loaded lists, and that clearing resets it.